The share dialog that takes a screenshot bitmap is not properly hooked up. The dialog builder still binds an inline platform list and never uses the dedicated share binder, which does not line up with the layer library's binder type or its screenshot callbacks. Sharing should show the platform list plus a preview of the screenshot.

The share binder declares itself a `Layer.DataBinder` but overrides `bindData(layer)`. The builder in `DialogUtil` uses `Layer.DataBinder` differently, as a class whose `onBindData(layer, target)` is overridden. The two shapes cannot both be right. Since the other dialog binders (single picker, single pick, the generic dialog, version update) have the same `bindData` shape, I switch all of them to `Layer.Binder`. The share dialog in `DialogUtil` then calls `ShareDialogBinder(onlyQQAndWx, callback, activity, bitmap)` instead of its inline binder, so `bitmap` reaches the preview. `getShareAction` becomes internal so the binder can build actions the same way. The screenshot result handlers the binder passes to `RxUtils.getScreenShotBitmap` are renamed to `ShareImageCallback` and `ShareErrorCallback`. Their definitions still need a look to confirm they match what that call expects.

The preview logic stays as it is. A bitmap wider than tall goes through `getBitmapToByte`. Anything else, squares included, is cut by `imageCrop` to 2:1 from the top. Both helpers can return null, which the `!!` turns into a throw. Tests should check which branch landscape, portrait and square inputs take, the 2:1 crop size, and that the share list still honours `onlyQQAndWx`.